The system page has two display problems. Startup and shutdown script contents, and the "userMessage" request parameter, are put into the page as raw text, so any angle brackets or ampersands in them are read as markup and the text shows up wrong or breaks the layout. The update check's line breaks must still render as line breaks. Also, the IP address rows often miss an interface's IPv4 address. Every non-loopback IPv4 address of every interface should be listed.

Right now the after-startup and before-shutdown sections drop `scriptContent` straight into the template via `StringUtil.replace`. `requestMessage` is taken from `httpRequestParams.getProperty("userMessage", "")` and inserted unchanged. Any text with `<`, `>` or `&` is therefore treated as HTML, not shown literally. The fix is to pass the script contents through `StringUtil.escapeHtml` before substitution. I should check that helper's exact behaviour (which characters it encodes) before relying on it. The user message is harder because the update check sends its line breaks as `<br>`. A plain escape would show those as literal text. So after escaping I turn `&lt;br&gt;` back into `<br>`. Only that exact tag survives, and everything else stays escaped. A comment will explain why this one tag is allowed through. The check on `requestMessage.isEmpty()` still works because escaping an empty string leaves it empty.

The IP listing calls `iface.getInetAddresses().nextElement()` once per interface. It only looks at the first address. If that address is IPv6, or the interface has several addresses, the IPv4 ones are skipped. An interface with no addresses at all throws, is caught, and logs a warning. I'll loop over `Collections.list(iface.getInetAddresses())` and keep the existing filter, non-loopback and a 4-byte address, for each entry. An interface with several IPv4 addresses will then get several rows with the same key label. That seems acceptable, and the try/catch around each interface stays as it is.

Tests should check that script content containing `<`, `>` and `&` comes out as entities. They should check that a userMessage containing `<br>` keeps the break while other tags are escaped, and that an empty message still shows the update notice when an update is available. The interface loop is hard to unit-test, so I'll check it by hand on a machine whose interfaces have both IPv6 and IPv4 addresses.